Callers create SingleBtnDialog with bare numbers like 0 and 1 for the button type and gravity. Readers can't tell from the call what kind of dialog they'll get, and typos slip through. Callers should name the mode they mean, such as the two-button type, so the code reads clearly.

Right now ClanEditorAdapter's showJoinClanDialog builds its dialog with new SingleBtnDialog((BaseActivity) mContext, 0). The 0 apparently means the two-button (confirm plus cancel) style, because the code then sets a ConfirmAndCancelListener and the comment says cancel does nothing. The number says nothing on its own, though. Other callers pass 1 when they only set a ConfirmListener, and some pass a third argument of 1 that seems to set gravity. I'll use the named constants on SingleBtnDialog: ALL_TYPE here, CONFIRM_TYPE for the one-button cases, and GRAVITCENTER for the centered layout. That beats an enum because it leaves the constructor signature and existing int handling alone.

Behaviour must not change, so each constant has to keep the value of the literal it replaces. I still need to check in SingleBtnDialog that ALL_TYPE is 0, CONFIRM_TYPE is 1 and GRAVITCENTER is 1. Every other caller across the presenters, fragments and adapters needs the same swap so no bare literals remain. A test should confirm this dialog still shows both buttons and that confirm alone triggers the join action.